The cache-handling methods in SpriteEffect hold each looked-up cache value in a local named `ob`. The name says nothing about what the variable is, which makes the frame-set and model cache code harder to read and review. This happens in four places: loading a frame set, storing a model, and the two expiry sweeps. I'd like that local to have a clear, consistent name in all four methods, with no change in behaviour, so later work on these caches is easier to follow.

Four methods use the same pattern: they fetch a value from a Hashtable-style cache keyed by the slot number as a string, or by an enumerated key, cast it, and keep it in a local called `ob`. In loadFrameSet it is an Animation from frameSetCache and the code checks its frameOrder. In storeModel it is a CachedImage from modelCache, created and put into the cache if missing, and then given a decoded image. In the two sweeps it is read only to compare createdAt against the current time, with limits of 60000 and 600000. The name `ob` hides the fact that in every case the variable is a cache entry.

I'll rename it to `entry` in all four methods. Each one then reads the same way whatever the value's type, and the names of the caches already tell the reader which kind of entry it is. I'm not using type-specific names such as image or animation, because CachedImage already has a field called image, and `image.image` would read badly. The rename stays inside method scope. I still need to check that no other local or field called `entry` exists in these methods, so nothing gets shadowed. The other locals, such as `fs`, `k` and `e`, keep their names, and the RMS write and the hint check in storeModel stay as they are.

Because nothing should change in behaviour, no new tests are needed. Any existing tests should still pass. If there is coverage, it should confirm three things: storeModel creates and caches an entry for a slot that has none, the decoded image ends up on that entry, and the sweeps drop only entries older than their thresholds.